The exchange-coins screen no longer builds against the reworked shared MVVM base classes and view models. The view models now expose their LiveData as Kotlin properties rather than getter methods, and the base refresh activity's contract has changed. The screen should compile again and behave exactly as before. It should still show the coin balance, show the exchange rate and history, and reload both after a successful exchange.

Right now `initData` subscribes through `getUserInfo()`, `getCoinsHistory()` and `getExchangeCoins()`. The other screens I'm touching, such as the income detail and mine fragments, now reach the same kind of data through properties like `userInfo`. So this screen has to read `userInfo`, `coinsHistory` and `exchangeCoins` the same way. The observer bodies stay as they are. `coinBalance` is still parsed with `Integer.parseInt`, so it still throws on a non-integer `coin_balance`. The exchange observer still reloads history and user info and resets `page` to 1.

`createAdapter` passes `mutableListOf()`, which is statically a `MutableList`. The adapter constructor probably wants an `ArrayList` now, as `ZbBuyRefreshComboAdapter` does elsewhere. I'll switch to `arrayListOf()` rather than loosening the adapter's parameter type, because that keeps the adapters consistent. `enableRefresh` is marked `override`, but the base refresh activity apparently no longer declares it, so the modifier has to go. I'm keeping the function rather than deleting it, since it's harmless. I still need to check whether the base now enables pull-to-refresh by default, or through some other hook. If it does neither, this screen would quietly lose refresh.

Beyond compiling, a check should cover three things: the balance and history appear on open, an exchange triggers both reloads, and the page resets to 1. Pull-to-refresh should also still work.